The data-binding classes look up their view ids through `R.ViewIds` instead of the standard `R.id` class. TeamHeaderBindingImpl and its sibling bindings fail to resolve or compile against the app's generated resources. I want every `sViewsWithIds` registration to use the normal resource id class, so the bindings build and map each view to its intended slot.

The static block in TeamHeaderBindingImpl fills `sViewsWithIds` with seven entries: ivBlurred, llParent, ivEmblem, tvTeamName, tvMessage, tvSupportMessage and tvChatSupport. They take slots 1 to 7, and slot 0 is the root. Each id is read from `com.mideria.analytics.R.ViewIds`. The Android resource compiler puts view ids in `R.id`, so `ViewIds` is unlikely to exist and these references are probably the problem. The fix is to swap the nested class name and nothing else. Keeping the fully qualified `com.mideria.analytics.R` prefix leaves the package choice as it is, and the slot numbers must not change because the constructor's array of eight and its casts depend on them.

The same mistake runs through the other binding classes, so they need the same correction. TeamNameItemBinding imports `R.ViewIds`, and that import has to be dropped. CreateTeamBinding takes `scrollView` from a third-party library's R, which should probably point at the app's own R instead. I should also search the project for any remaining `ViewIds` references. A useful test inflates the team header layout and checks that every field named above is non-null and is the expected view type, which would catch a wrong id or a shifted slot.